Several composable screens, including the setup screen and its display-size section, build the Kotlin class reference they pass to view-model resolution through a project-local helper. This is unnamed.Reflection.kotlinClass here, and other files use other local wrappers. The Kotlin class objects should come from the standard runtime's kotlin.jvm.internal.Reflection instead. That way the resolver and dependency lookups receive the same class handles the rest of the runtime produces, and this file stops depending on an unclear in-project shim.

Right now SetupScreenKt resolves its view models in two places, SetupViewModel and DisplaySizeViewModel. In each, it calls ComposeSupport.resolveViewModel with a class reference from Reflection.kotlinClass, where Reflection is imported from the unnamed package. Other files do the same job through their own helpers, such as w15.a in the metadata settings screen and ClassRefs.of in the dependency factory. The resolver and the scope lookups are probably keyed on the Kotlin class object. Having several producers of that object is a risk: if any of them wraps the class differently from the standard runtime, lookups could miss. I would rather every call site go through one canonical source.

Here the fix is small. I swap the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass at both resolution sites. Both Reflection names would otherwise clash, so the local import has to go. I'm not removing or changing the unnamed helper itself. Other code may still use it, and that needs a check before anything is deleted. The other files with their own wrappers get the same treatment so every lookup uses the same call.

The arguments that follow stay exactly as they are: the store from StoreOwnerBase.getStore(), the extras, and the inject scope. Only the class-reference expression changes. A useful test resolves SetupViewModel and DisplaySizeViewModel in a composition and checks that it gets the registered instances. Where possible, it also confirms that the class object handed to the resolver equals what getOrCreateKotlinClass returns for the same Java class.